The verification type composables are out of step with the rest of the UI code. The dismiss slot still renders the old entry-fields form instead of the verification type selection. The secondary text colour still comes from an outdated theme location. The file should compile against the current theme and show the right picker wherever the dismiss slot is used.

Right now `dismissLambda` in `VerificationTypeComposables` renders `EntryFieldsForm` with a no-op callback taking `EntryFields` and a `Boolean`. That is the wrong content for a verification-type object. The file also imports `SecondaryTextColor` from `theme`, while the colour probably now lives under `app.theme`. I'll swap the lambda body to `VerificationTypeSelection` and keep the same shape: a full-width modifier and a no-op callback, now typed on `VerificationType` and `Boolean`. Callers of the slot then see no difference in signature.

I'll point the `SecondaryTextColor` import at `app.theme` and add `theme.body`, which the file presumably uses for a text style further down. I still need to confirm that `VerificationTypeSelection` takes a modifier plus a `(VerificationType, Boolean)` callback, and that nothing else in the file refers to `EntryFields`. A preview or screenshot test of `dismissLambda` should pin down that it shows the selection UI.